Configuration-change handling in the account screens is spread over overlapping types (ConfigurationChangeCallback, BaseConfigChangeListener, ConfigChangeListener) that do the same job. Screens, including the ID-card info screen, should share one common default callback so rotation and fold handling stays consistent and easier to maintain.

Right now IdCardInfoActivity passes an anonymous ConfigurationChangeCallback subclass to setOnConfigurationChangeCallback. It calls super.doConfigurationChange(activity) first and then asks an expiry dialog that was already created to refresh. Elsewhere, ConfigurationChangeCallback is instantiated directly, and DeleteRealNameActivity also lists it in its implements clause. How one name serves all three uses is unclear. AccountDetailActivity does the same job with BaseConfigChangeListener. I want one interface, ConfigChangeListener, and one concrete base that every screen extends. The base only logs, and screens call it first.

For this screen, only the supertype of the anonymous class changes, and the dialog-refresh body stays the same. The super call still resolves to the new base's doConfigurationChange. I still need to check that the old base did nothing beyond logging that this screen relied on. I also need to confirm that setOnConfigurationChangeCallback in Base20Activity accepts a ConfigChangeListener. Every other user of the old names has to move too. A test should rotate or resize the screen and check that the callback fires and an open expiry dialog still refreshes.